Several playback settings are stored but the background player ignores them. Shuffle and repeat reset every time the service starts, and changes to them are never saved. The "skip silence" and "normalise volume" switches do nothing. With "save state of playback" turned on, the queue is still empty after a restart. Users expect these settings to take effect. Shuffle and repeat should stay as they were left. Skip silence and volume normalisation should follow their switches while the app is running. The last queue, track and position should come back when the service is recreated.

Today onCreate builds the ExoPlayer with its audio attributes, wraps it in a SimpleMediaServiceHandler, and builds the MediaLibrarySession, and nothing more. Nothing in the service reads DataStoreManager, so the player always starts with its defaults. onDestroy cancels the scope, releases the handler and the session's player, and keeps nothing about the queue. The store already exposes shuffleKey, repeatMode, skipSilent, normalizeVolume and saveStateOfPlayback, plus setters and savedQueue/saveQueue. The fault is that the service never connects them to the player.

The service owns the player for its whole life, so I'll hook the settings up there, right after the session is built, rather than in a screen or the view model. Screens come and go. A setting applied from the UI would be missing whenever playback runs with no activity open. The work goes in a private applySettings(player) that launches on the service's existing main-thread scope, since ExoPlayer has to be touched on its own looper. Shuffle and repeat get a one-off first() read. A Player.Listener then writes onShuffleModeEnabledChanged and onRepeatModeChanged back through setShuffle and setRepeatMode, so changes from the notification, a controller or the app screens all persist the same way. I add the listener only after the stored values are applied, so it doesn't store the value it just restored.

Skip silence and normalisation are settings that can be changed while the service runs, so I collect their flows instead of reading them once. skipSilent maps straight onto player.skipSilenceEnabled. Normalisation has no player switch. I attach a LoudnessEnhancer to player.audioSessionId with a fixed target gain of 600 mB, kept as NORMALIZE_GAIN_MB, and enable it. On each emission I release any previous enhancer first, so toggling doesn't leak effect instances. The enhancer is released again in onDestroy. One thing still needs a look: whether the audio session id is stable by the time the collect first runs. If ExoPlayer changes its session later, the enhancer would sit on the old one.

Restoring the queue only happens when saveStateOfPlayback is TRUE. I turn the saved ids into SongEntity rows through databaseDao.getSongs and then into media items with toMediaItem and the stored serverUrl, keeping the saved order. Ids with no row are dropped. So the saved index may no longer line up, and I clamp it with coerceIn over the item indices. If nothing survives, or the player already has items because a controller started something while the lookup ran, I leave the player alone rather than overwrite a live queue. Saving happens in onDestroy after the scope is cancelled. That means a launch would never run, so I use runBlocking to write the media ids, currentMediaItemIndex and currentPosition before the player is released. It briefly blocks the main thread, but the write is small and the player is gone right after. It also only happens on a clean destroy, so a process kill loses the latest state.

The restore path depends on toMediaItem setting mediaId to the videoId, because that's what gets saved. getSongs needs to accept a list of ids. I should check both. The shared test host also needs to cope with LoudnessEnhancer under Robolectric, which the new host file's audio-effect shadow import suggests it does.

Tests should check several things. A stored shuffle and repeat are applied on creation, and toggling either from a controller is written back. Flipping skipSilent in the store changes skipSilenceEnabled live. Turning normalizeVolume on attaches an enabled enhancer, and turning it off releases it. With save state on, destroying and recreating the service brings back the same ids, index and position. An unknown id is skipped and the index is clamped. With save state off, the queue starts empty.